The game's core object exposes its loaded resources (fonts, atlases, skin, the white square texture and the asset manager) under a field named "stage". That is easily confused with the real scene2d stage returned by getStage(). Sound playback is reached through a "controller" with a method whose name, play2, says nothing about what it does. Callers such as the tracking settings dialog read poorly and invite mistakes. Rename these so resources and sounds are reached through clearly named members, with no change to how any dialog or screen looks, sounds or behaves.

Right now the tracking settings dialog builds everything from game.stage. The dimming overlay sprite comes from game.stage.whiteSquare. The label and button styles use game.stage.defaultFont. The up, down and disabled nine-patches come from game.stage.legalAtlas.createPatch("button"). In result(), the button click sound goes through game.controller.play2(SoundManager.SoundEffect.COMMON_BUTTON). None of that touches a scene2d Stage. The object behind game.stage is really an asset holder: elsewhere it also carries skin, defaultLabelStyle, assetManager and loadStyles(). Meanwhile the real stage is reached through app.getStage() when dialogs are shown. Having both names is the confusion I want to remove. "controller.play2" is similar: the member only plays sounds, and the name hides that.

I'm renaming the holder field on GameCore to assets and the sound member to sounds. The method becomes playSound. I'm not adding wrapper accessors or keeping the old names as aliases. Two routes to the same objects would keep the ambiguity alive, and this is a mechanical rename the compiler will check fully. Since the classes behind these fields are probably renamed or at least re-referenced in GameCore, I need to look there to confirm the types and the load() method on the sound side.

Every caller has to move in the same step. That includes IosAdsPermissionDialog, which uses the same overlay, font and atlas set-up. It includes OptionsScreen, for the skin-based buttons, the StoreDialog skin and the TrackingSettingsDialog window style, and four button-click sounds. It also includes SplashScreen, for the progress bar texture, the version label style, the asset manager progress and update calls, loadStyles(), and the sound load() call. That call should keep running before onAdsLoaded() and initScreen(). The comment there mentions the controller, so it needs updating too. Any other users of the old names still need a search across the project.

Behaviour must stay identical. In result(), the sound still plays for every result before the Boolean cast. A null or non-Boolean result still throws, and only true opens settings and calls cancel(). A test, or at least a manual check, should confirm three things. The dialog still gets the 0.7-alpha black overlay. The disabled button background is still tinted at 0.2 alpha while the disabled font colour stays opaque. And pressing either button plays COMMON_BUTTON exactly once.